Image loading in the defend-team dialogs goes through `com.dratavan.erban.common.image.loadImageDefault` as an ImageView extension. That import must give way to the shared helper in `com.dratavan.erban.extension.util`. The joined dialog's owner badge must keep loading as before, with no visible change.

Right now `DefendTeamJoinedDialog` imports `loadImageDefault` from `com.dratavan.erban.common.image`. It calls it as an extension on `binding.ivBadge`, passing `badgePic` from `guardsTeamOwnerInfoDto`, and sets `tvName` to `nick`. I am moving callers onto `com.dratavan.erban.extension.util.loadImageDefault`. The call shape I'm writing takes the ImageView as its first argument and the URL second, not as a receiver. So the call becomes `loadImageDefault(binding.ivBadge, badgePic)` and the import switches. `DefendTeamApplyDialog` needs the same swap for `ivGiftCover`. The Java adapters in the miniworld and community packages load their images through `GlideImageHelper.loadImageDefault` instead.

The null handling stays the same: nothing is loaded unless both `teamInfo` and `guardsTeamOwnerInfoDto` are non-null. I still need to confirm that the helper accepts a nullable `badgePic` the way the old extension did. I also need to check that no other callers still import the old function. A test should check that the owner's badge URL reaches `ivBadge` and the nick appears in `tvName`.